The remote feature configuration source no longer builds. It reads the SDK and app feature payloads with kotlinx.serialization, and that library is not on this module's classpath. It also imports the login data collector from a package that it can no longer resolve. Feature configuration must keep working in the same way. Well-formed SDK and app payloads should still fill the feature map and reach listeners. Malformed payloads should be logged and skipped, not crash. A verified payload should be saved to secure preferences, with its hash, only when it reads as a feature config.

The class keeps a `Json(JsonConfiguration.Stable)` instance. It calls `json.parse(FeaturesConfigHolder.serializer(), payload)` in four places. Two are in the path that merges the SDK and app payloads into `configs` and then notifies listeners. The other two are in the path that checks a verified payload before writing it to `features_config_payload` or `features_app_config_payload` and storing its hash. Each call catches `JsonException` and `SerializationException` and logs through `SdkLogger.errorWithThrowable`. kotlinx.serialization is not available here, so none of that compiles. The `SDKLoginDataCollector` import from `awsdkcontext.chain` also fails. Elsewhere the application now acts as `login.chain.ChainDataProvider`, so I'll alias that type under the old name and leave the call sites in this file alone. I still need to check that the members this file uses exist on ChainDataProvider.

For the parsing I'll use Gson, which the module already relies on for stored configuration. I'll write one private helper that turns a payload string into a `FeaturesConfigHolder`, and all four sites will call it. I could reach for org.json, as some network messages do. But `FeaturesConfigHolder` takes a plain map, and Gson's `fromJson` with a `TypeToken<Map<String, Any>>` gives me that directly. Adding kotlinx.serialization back is not an option, because the point is that it isn't on the classpath.

The helper has to reject what the serializer would have rejected, or garbage could be saved and hashed. So I'll parse with `JsonParser.parseString`. If the root isn't a JSON object, I throw `JsonParseException`. I do the same when `features` is missing, is `JsonNull`, or isn't an object. That keeps the failure type uniform. Gson's syntax errors are `JsonParseException` subclasses, so one catch covers both my checks and malformed text. `IllegalStateException` replaces `SerializationException` in the second catch, as a guard for Gson's own state errors. The log messages stay exactly as they are. So does the "parse, then write to the editor" order, which means a payload that fails never reaches `putString` or the hash update.

One behavioural edge needs checking. Gson maps every JSON number in an untyped map to `Double`, so a feature value `1` becomes `1.0`. Objects become `LinkedTreeMap`. I need to look at how `FeaturesConfigHolder` consumers read the values to see whether that matters. Booleans and strings come through unchanged. A nested structure inside `features` also needs a look, since it now arrives as a map rather than whatever the serializer produced. `JsonParser.parseString` needs a fairly recent Gson, so I should confirm the module's version. Empty or null payloads are already skipped by the `isNullOrEmpty` guards, so the helper never sees them.

Outside this file, the compliance settings handler has to get its ChainDataProvider from `sdkContext.context` instead of `getLoginDataCollector()`, so the login types line up. Other files in the same move drop kotlinx as well. I should also confirm `FeaturesConfigHolder` can still be constructed from a map without its serializer, since it lives in the feature library.

Tests should cover four things. A valid `{"features": {...}}` payload for SDK and app fills `configs` and notifies listeners once. A non-object root, such as an array, is logged and adds nothing. An object without `features`, or with `features` set to null, is rejected the same way. On the save path, an invalid verified payload leaves secure preferences and the stored hash untouched, while a valid one writes both. A check that a numeric feature value arrives as `Double` would pin that change down explicitly.